The title and subtitle text in MotionCard and the count in CountBadge still use the stock Material typography slots, FontWeight.Normal and Color.White. The banner is moving to different references, so these should match it and keep the cards' text consistent.

Today MotionCard styles its title with MaterialTheme.typography.body1. Its subtitle gets subtitle1 with an explicit FontWeight.Normal, and CountBadge draws its count in the button style with Color.White. The banner content is switching from Color.White to Color.d, and the typography definitions are being rewritten. Leaving these three Text calls on the old names would let the card and badge drift from the rest of the screen. So I point the title at typography.i, the subtitle at typography.g with FontWeight.i, and the badge at typography.k with Color.d.

I could keep the stock Material names and only touch colour. That would leave half the text on one set of references and half on another. What these short names resolve to is unclear from here, so I still need to check that each member exists on the typography object, FontWeight and Color, and compiles. I also need to confirm that the 0.5f alpha on the subtitle and the single-line ellipsis still read well. A screenshot test of MotionCard and CountBadge should pin the resulting sizes, weights and badge text colour.